The navigation page needs several things from the navigation adapter that it does not offer yet. Route requests cannot say which earlier route they continue from, so the engine cannot build on it. A route search cannot take the order's stopovers as given; each caller has to convert them to points and supply a strategy. The page also cannot pass through the map, road-name display, navigation mode, vehicle icons, locator info window, simulated-location controls or lock-car delay. The page should work through the adapter alone, with the inherited route id sent on the next request.

Today the adapter builds its request parameters from `params`: manual start point, trip id, endpoint source and page type. It has no field for a route to inherit, so every request looks like a fresh route. Its `searchNavigationRoute` takes a `List<NaviPoi>` of pass points and an explicit `RouteStrategy`. The page holds the order's stopovers as `WayPoint`s, so it has no direct call to make. Beyond searching, the adapter exposes nothing for the map binding, display toggles, vehicle icons, locator info window or location simulation. The page needs all of these, and going round the adapter to `navWrapper` would split ownership of the navigation state.

For the inherited route, I give the adapter a setter that stores the id in `params`. The request builder then adds `setRouteIdForInherit(params.getRouteIdForInherit())` after `setPageType`, so the value goes out with the next request. The builder method lives on the `ReqParam` in `com.didi.nav.sdk.common.navigation`, so I switch the import from the `com.fenrano.api.nav.core` one. I still need to confirm that whatever consumes the built object expects that type. I also need to check that `params` really has get/set for the field, and that 0 means "none" all the way through.

For stopovers I add an overload that takes `List<WayPoint>`. Each waypoint becomes a `NaviPoi` with `point`, `name` and `uid` copied from `point`, `name` and `UID`, in the same order. The overload then calls the existing method with `params.getRouteStrategy()`. I considered making callers convert and pass a strategy themselves. But the adapter already keeps the strategy, and the existing code reads from it, so reusing it keeps one source of truth. A null list gives an empty pass list instead of failing. I am not adding a null check on the strategy, because the existing method is where that belongs.

The other calls are plain delegations to `navWrapper`: road-name display, navigation mode, vehicle icons, the locator info-window adapter and its gravity, and starting and stopping the simulated location tick. Tick interval, simulated speed and reading the current simulated `LatLng` delegate the same way. `setDidiMap` also stores the map in the adapter's own `didiMap` field before handing it on, so that the adapter's other uses of the map see the same instance. Each of these needs a matching method on the wrapper, which I still have to add or confirm.

The lock-car delay is different. The engine goes back to following the car straight away, and the page's own zoom-back timer is what actually waits. So the adapter only logs the requested delay and does not pass it on. Doing more would risk two timers fighting over the camera.

Alongside this, the listener interface gains default no-op hooks for the page's events, and the shared utilities gain location registration, distance and validity helpers. The page itself moves to the renamed callbacks. Tests should check that a set route id appears in the built request and that 0 passes through unchanged. They should check that the waypoint overload keeps order and copies point, name and uid, and that a null list searches with no pass points under the stored strategy. They should check that each delegation reaches `navWrapper`, that `setDidiMap` updates the adapter's map, and that the lock-car delay changes nothing in navigation.